On the account tab, the "verify" button on each row of the verification list does not behave as it should. Pull-to-refresh and the button handler also do not line up with the listener interfaces they claim to implement. The Discord row does not take the user to Discord linking, and the email row opens its screen through an unclear helper. Wanted: tapping a row's verify button runs that row's action. Discord goes to the Discord flow, email opens the email verification screen, and pull-to-refresh reloads the account data.

FragmentCallbackAdapter implements ByRecyclerView's OnItemClickListener, under the alias ItemClickCallback, and overrides onItemClick. It then checks whether view.id is R.id.btn_verify. An item click hands over the row itself, not the child button, so that check can probably never match. The listener for clicks on a row's child views is OnItemChildClickListener, with onItemChildClick(view, i). I'll switch the alias to that and keep the body, which reads the category from fragment.verifyAdapter.getItem. The list will likely also need that child id registered as clickable; that still needs a look. The same mismatch is in onRefresh: it takes a SmartRefreshLayout, but SmartRefresh's OnRefreshListener passes the RefreshLayout interface, so I'll type the parameter as RefreshLayout.

For category 2 (Discord), the branch calls ShowFlags.show(), and what that does is unclear. The account tab already has WalletActionHandler, whose handleAction treats 2 as linking Discord. Discord is verified by a bot on the community server, so I'll route through handleAction(2) rather than build the link here, and add a short comment saying why. The LoadingUtils.showLoading(true, true) call before it stays. Whether anything hides that loader afterwards needs checking.

For category 4 I'll start VerifyEmailActivity with a plain Intent from fragment.activity, guarded with let because the fragment may be detached. That way no unclear companion helper is needed. Categories 1 and 5 stay as they are.

A test should pin down three things. A child click on btn_verify dispatches by category, with 2 going to the Discord action and 4 launching VerifyEmailActivity. A click on any other view does nothing. onRefresh calls loadAccountData.